Status lookups in the site inspection screen, and in several list adapters and detail screens, spell out the fully qualified name `app.assist.text.SessionPrefs` inline every time they pass a label key. This makes long lines harder to read and inconsistent with how the other helpers are referenced. The code should use the imported short name throughout, and behaviour must not change.

In SiteInsViewActivity, the status text and status colour both come from AssistUtils2.Companion lookups keyed by `app.assist.text.SessionPrefs.KEY_SITE_USER_STATUS_LABEL`, written out in full inside each call. AssistUtils, AssistUtils2 and TelranexDao are already imported, so the inline qualification is the odd one out. It makes these already long lines longer without adding anything. The fix is simply to import SessionPrefs and refer to the constant by its short name. This resolves to the same field, so the lookup name, the colour string handed to Color.parseColor, and the visibility handling that follows all stay as they are.

The same pattern appears in SiteInsAdapter, AmcServiceAdapter2, AMCDetailsActivity and AmcListAdapter, using both KEY_SITE_USER_STATUS_LABEL and KEY_AMC_STATUS_LABEL. I'll clean those up together so the codebase is consistent, and other call sites probably need a look too. The only risk is a name clash: if any of these files already imports or declares another class called SessionPrefs, the short name would resolve to the wrong class or fail to compile. I need to check each file's imports. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile, plus existing screens showing the same status labels and colours, is enough confirmation.